The provider fields in ReceiptsServiceProvider, and in the other generated components, are declared with the generic type named `unique`. That name says nothing about what the fields hold, and it reads as though each one guarantees a single instance. The fields should use a provider type whose name matches its role in the dependency graph, so readers aren't misled.

ReceiptsServiceProvider keeps eight provider fields, from idpScopesProvider through calculateAgreementProvider, all typed as `unique<...>`. The same type is used in other components, such as the ComponentImpl classes and the dashboard component. There, the nested provider classes implement `unique` directly, and their comments say they call the module on every get and keep no result. A type called `unique` therefore promises something these providers do not do. The fix is to use the type name GraphProvider everywhere, consistently, both in field declarations and in the `implements` clauses of the nested provider classes. I rename the type rather than add a wrapper or a second interface, because a parallel type would leave two names for the same idea.

Within this file only the field types change. The type arguments, the field names and the CipherOutputStream override that forwards to getService stay as they are. The interface declaration itself probably needs renaming as well, and every remaining reference to it needs a look so nothing still points at the old name. A test only needs to pin down that the components still compile and still hand out the same objects through get.